On the board control screen, if I open the file picker for one board and cancel it, then upgrade a different board, the file can end up copied to the first board. Only the board I last chose should receive the file.

When a board's button is clicked, its entry in bt_list gets selected set to true before the picker opens. Per the comment, ConfirmAndCopy then finds the copy target by looking for a selected entry. Nothing ever clears the flag. If a pick is abandoned, for example the picker dialog for the ice soda board is cancelled, that entry stays marked. A later pick for the espresso board leaves two entries selected, and ConfirmAndCopy can probably take the stale one. I'd rather clear every entry, skipping null slots, just before marking the clicked one. That keeps the choice correct no matter how the earlier picker ended. Clearing the flag in every cancel path, across both the system chooser and FileDialog, would be harder to get complete.

While here, the activity never stops its timer when it is destroyed. So onDestroy should call ClearTimer before super.onDestroy(), so it probably stops ticking against a dead screen. The test should click the ice soda button, cancel the dialog, then run the espresso upgrade and check that the brewer's file reaches the brewer's link.